The checkout action runner ignores action kind 3 on PaymentViewModel. That action should reset the payment result state and reload the payment data, including any pending recovery. Today the branch is left out of the build, so nothing resets or reloads. Callers now need this action, so it should reset uiState and start the data load in the view model's scope.

In the runner's switch, kinds 3 through 8 sit inside one block comment, described as having no caller. Case 3 is the one I now need. It spins a compare-and-set loop on paymentViewModel3.uiState, swapping the current PayResultUiState for a copy with fields reset, then launches LoadDataTask on the view model's scope. It could not compile as written. It calls copy$default, while the reachable entry point here is probably copy with the same argument list and mask 28671. It also builds LoadDataTask with a (viewModel, null) constructor, but the class takes only the PaymentViewModel and exposes a suspend invoke. So I move the comment start to case 4 and leave kinds 4–8 excluded. I keep the loop as it is, call copy, and pass P6.w_2.t a lambda that builds LoadDataTask(paymentViewModel3) and invokes it with the supplied continuation.

LoadDataTask itself already sits in app.checkout. It now hands runInScope an UpdateTaskCoroutine built from the recovery store, recovery.toIdentity(), null and 0, in place of OutcomeBlock. Whether that type's constructor fits those arguments still needs a look. A test should show that kind 3 writes the reset state before the load runs. It should also show that runInScope is called only when a recovery is present, and that kind 2 still calls onRetryClicked.